The two-step asset callback is hard to follow. Its interface describes only a "first step" and a "second step", and each implementer names its side differently: pause and refreshBlurBitmaps, onShow and onRefresh, recycle. Parts register through differently named calls too. A reader cannot tell that all of them do one job: drop bitmaps while the game is hidden and load them back when it returns. I want one set of names that says what each step does, used the same way by every part and its registration.

Today TwoStepListener documents only a generic two-step process. BlurReelStage frees its blur frames and glass covers in pause() and rebuilds them in refreshBlurBitmaps(). ExpandingWild releases bitmaps in onShow() and reloads them in onRefresh(). XpBar, CoinsBar and TopBar release in recycle(). Registration goes through addListener on some objects and registerListener on others. Nothing in these names says that parts are releasing and reloading assets, and a name like onShow reads as the opposite of what the method does.

I am renaming the interface methods to releaseAssets and reloadAssets, documenting them as the release and reload of bitmaps, and calling the registration addChildPart everywhere. A softer option is to keep the generic names and only improve the comments, but the mismatched implementer names would stay. Comments that name the old methods, such as the one in BlurReelStage's release loop and the one in ExpandingWild, have to follow the rename. Every TwoStepListener implementer and every registration site has to change together, or the build breaks. BaseStage implements the interface, so any stage subclass I don't touch here still needs a look.

I am also aligning a few neighbouring names. FINISHED now comes from ViewEventType instead of MessageTypes2. The event-type accessor becomes getType11, a name whose meaning is unclear to me but which I use consistently. The reel payline field indices becomes cells, which matches BaseStage's description of payLines as win cells. A test should check that every part registered with the game has releaseAssets and then reloadAssets called on it, and that after the reload BlurReelStage's blur sprites and ExpandingWild's sprites have their bitmaps again.